The app's UI code still imports the old app-level LOG class from the utils package. Logging should use the LOG utility in the shared ocfframework common utils package instead, so that the app and the framework use one logger rather than two.

Right now this payment-related UI class imports LOG from com.talrino.mobile.olivegarden.utils. Many other screens, views, adapters and helpers do the same, and one fragment even calls that class by its fully qualified name inside a catch block. The shared framework also has a LOG under common.ocfframework.common.utils, and I want every caller on that one. The cleanest fix is to change only the import and keep the call sites, since every caller uses LOG through a static-style API like LOG.e(TAG, msg, e). A wrapper or alias would just keep the duplicate alive.

For that to work, the framework LOG needs the same method signatures the app code already calls. I still need to check that, overloads included. Every reference has to move together, fully qualified ones too, or the old class can't be retired. One file has no old LOG import and only gains the framework import; it probably calls LOG already and has to resolve to the framework class, which needs a check. A clean build is the main test. Behaviour stays the same as long as log levels and tags are preserved.